Emoji messages sent from the private chat (message type 205) arrive without the emoji itself. The sender fills in share text and an author name, so the receiver never gets the emoji's URL, id or tab id and cannot render it. The author name also replaces the sender's nickname. Emoji sends should carry those three values and keep the sender's nickname. Separately, the helpers that build chat entities should set the user id on the fields the entity types actually use, so batches and single entities are attributed to the right user.

Today sendShareMsg returns false when info is null or when both title and URL are empty. Otherwise it builds an EmojiMessage with type 205 and the sender's name as nickname. It then calls setShareInfo twice, so the content overwrites the title, and calls setNickname with the author, which overwrites the sender name. None of the emoji fields are set. That is the whole bug: the payload passed to PrefsUtil.sendMessage holds share text, not an emoji.

The callers pass the emoji data inside the RequestResultHolder: the URL in getErrorMsg, the emoji id in getErrcode, and the tab id in getStatus. I will map those onto setUrl, setEmoId and setTabId, drop the share-info and author calls, and leave the sender-name nickname alone. The guard moves to getResultStr and getErrorMsg, so a holder with neither gets rejected. I will add a comment saying which holder fields carry which value, because the names do not suggest it. The older comment above the guard still talks about title and URL, and I should reword it to match. I also need to check that every caller fills errcode and status, since those are sent with no validation.

In the entity helpers, the batch builder uses setBroadcastUserId and createMsgEntity writes MsgEntity.userId. Those probably need to become setUserId and uid to match the entity classes, which change alongside this. A test should send a holder with a known URL, id and tab id and check that the JSON carries all three plus the sender's nickname. It should also check that a holder with empty resultStr and errorMsg returns false, and that built entities carry the given user id.